In ToutiaoNewsWidget, the private builder for the news-tab parameters is called createNewsParams2, but there is no first version it could be the second of. The suffix is confusing. It should have a plain name that says what it builds, so the widget code is easier to read and maintain.

ToutiaoNewsWidget builds its news tabs in two steps. A private method gets a DPWidgetNewsParams via obtain() and fills in the ad code ids. Then createNewsWidget hands that object to DPSdk.factory().createNewsTabs. The "2" in createNewsParams2 suggests an older or alternate builder, and none exists, so the name misleads. The same kind of cleanup is happening nearby: cache2 is becoming viewCache and crimeContainer is becoming containerId. I'll rename it to createNewsParams, which matches createNewsWidget next to it.

The method is private. The only caller in this class is createNewsWidget, so no public API changes. I should still search the project for any reflective or string reference, though that is unlikely. Behaviour stays the same: the same parameter object and the same ad-slot order. No new test is needed beyond checking that it compiles and the news tabs still build.